When a multi-leg order request is turned into its string form, for example when it is logged, the output includes the trading password. It should print every other field as it does today, but never show the trading password.

The string builder in MultiLegOrderRequestDTO walks getClass().getDeclaredMethods(). It invokes every method whose name starts with "get", except those containing "OrderLeg", and appends each as Name=value after dropping the "get" prefix. The class probably declares getTradingPassword, so its value ends up in that output alongside everything else. Nothing marks any field as one that should stay out of the printout. The only filter is the OrderLeg one, and that exists because getOrderLeg(int) cannot be called without an argument.

The smallest fix is to add an exact-name exclusion for getTradingPassword next to the OrderLeg check, and to update the comment to match. I could mask the value instead, but leaving the field out entirely means no hint of it appears at all. I could also match any name containing "Password", but that is broader than what I know this class needs, so I prefer the exact name. Because getClass() is the runtime class, a subclass that declares its own getTradingPassword is also skipped. A test should set a trading password, call the method, and check two things. The output must contain neither the password value nor "TradingPassword=". Other fields such as VenueCode must still appear.